The player actions that the video activity posts to the player thread have misleading names. Two of them are called "Callback" and two "Listener", but none is a callback or listener: each is an action run against the MediaPlayer. The worst case is the action used when a new URI is opened. Its name says it "starts" the player, yet what it actually does is stop playback and then replace the media. Meanwhile the reconnect action's name says nothing about setting media without stopping. Each action should be named for what it does, with behavior unchanged, so readers stop confusing the two media paths.

All four classes implement MediaPlayerAction and are handed to playbackController.post or withMediaPlayer. The action built in the open-new-URI path, MediaPlayerStartCallback, calls VlcVideoActivity.releaseMedia to stop playback. It then sets the new media, releases its own reference and notifies playerControl.onMediaChanged. MediaSetupCallback, used when restoring a connection, does the same work without the stop. SavePlaybackStateListener and RestorePlaybackStateListener snapshot and reapply position and play state. The "Callback" and "Listener" suffixes suggest something the player calls back into, which is wrong, and "Start" hides the stop-then-replace step.

I will rename them by behavior and use one "Action" suffix to match the interface. The stop-then-set action becomes a replace action and the plain one becomes a set action. The save and restore actions keep their names apart from the suffix. The class Javadoc comments point at each other, so they need updating to reference the new names. Because the two media actions trade names in a sense, the real risk is mixing them up. The new-URI path must keep the variant that releases first, and the reconnect path must keep the variant that does not. Otherwise reconnecting would tear down playback, or opening a URI would leave the old media running. Any other references to the old class names probably exist elsewhere in the project and need a search.

This is a pure rename with no change in behavior. A test should confirm that opening a URI releases the old media before calling setMedia, and that reconnecting calls setMedia without a release. Both paths should still call onMediaChanged after the media is set. The restore action should still capture savedState when it is constructed, because restorePlaybackState clears that field right after posting it.